The binding classes (UsageGuideBinding2 among them) still pass arguments to the ViewDataBinding base in the old order: view first, then component or layout. The base class now expects the component first. Every binding's constructor and its deprecated bind helper need to follow that order, so the project compiles and the component actually reaches the base class.

Right now UsageGuideBinding2's constructor calls super(_root, 0, _bindingComponent). Its deprecated static bind(view, component) calls ViewDataBinding.bind(view, R.layout.row_usage_guide, component). The ViewDataBinding constructor and the static bind now take the component first, then the view, then the int. So the fix is a reorder to super(_bindingComponent, _root, 0) and bind(component, view, R.layout.row_usage_guide).

Nothing about the arguments themselves changes. The observed-field count stays 0, and ivGuide is still assigned after super. I could add an old-order overload to the base class, but the chosen signature is component first, so keeping two orders around would invite confusion. It is cleaner to update every subclass the same way. That includes ToastBinding, LayoutTabBinding, LineBinding, the lounge and FAQ row bindings and others, including the ones whose own constructors take (View, Object).

The other binding subclasses probably need a look too, because any one left out will not compile. A test should bind a view inflated from row_usage_guide with a non-null component and check that the binding's component is that object, its root is the view, and ivGuide is set.